The own profile screen still uses the older contact-detail layout. It has no collapsing header and no loading placeholder. It still carries entry rows for My Agenda, Messages and Notifications that no longer belong there. Its switch-event tip can only be dismissed. The profile should look and behave like the connections-style page instead. The header should collapse as the rows scroll, and a shimmer should show while the user is still loading. There should be a QR-scanning entry and a way to open your own ticket QR. The switch-event tip should offer both "Try it", which marks the tip as seen and takes the user back to where events are switched, and "Got it".

Right now `PendingScreen` wraps `ContactDetailContent` in a `ModalBottomSheetLayout` and passes it twenty arguments positionally. Each handler is a remembered lambda, and all but the links one send one presenter event. Besides edit profile, links, settings and the ticket handlers, it wires `OpenPersonalQr`, `OpenCalendar`, `OpenMessages` and `OpenNotifications`. The only tutorial action is `DismissSwitchEventTutorial`. The page has no notion of a loading state, and nothing collapses.

The layout we want already exists as `ConnectionsContent` in `app.ui2`. It handles the network-error branch with `RetryErrorScreen`, wraps the page in pull-to-refresh, and hands the rest to `ConnectionsPage`, which has the collapsing header, the shimmer, and the Try it / Got it tip. But it is typed for something else: `user` is a `State<AgendaItemUiModel?>` and the links parameter (oddly named `userTalleZo`, unclear why) is a `State<List<String>>`. So I'll retype those to `State<UserUiModel?>` and `State<List<ConnectionLinkUIModel>?>`. That matches what the presenter already exposes, so nothing has to be mapped. It also has no `isSwitchEventTutorialVisible`, so I'll add that and pass it through to `ConnectionsPage`. I'll fix the imports to the project's `RetryErrorScreen` (its callback is `onRetry`) and `renderPullRefresh`, and drop the extra `pullRefreshModifier`. I'd rather adapt this existing screen than keep growing `ContactDetailContent` with collapsing and shimmer logic it was never built for.

The header needs a collapsing state, so I'll introduce a small `CollapsingBehavior` in `app.collapsing`. It is a `NestedScrollConnection` that consumes upward scroll in `onPreScroll` until the header has moved by its range, gives it back when scrolling down, and exposes a 0..1 `fraction`. A remembered factory keyed on the pixel range (default 48.dp) keeps it across recompositions. I'll call it from `PendingScreen` so the state lives with the other remembered handlers.

In `PendingScreen` the call becomes named arguments, since positional ones across twenty similarly typed lambdas are easy to misorder. The mapping needs care. "Scan QR" still goes to `OpenPersonalQr`, renamed `onScanQrClicked`. "Your QR" maps to `ShowPersonalTicketDetails`. The user-ticket click maps to `ShowTicketDetails`, Tito to `OpenTicketLink`, back to `CloseScreen`, and "Got it" to `DismissSwitchEventTutorial`. "Try it" sends `SwitchEventTutorialSeen`. As I understand it, that event records the tip as seen and closes the profile back to where events are switched, so I'll say so in a comment. The agenda, messages and notifications handlers and their imports go away. Whether those presenter events are still used elsewhere needs a look before anyone deletes them.

For edge cases: `isLoading` is `user.value == null`, read in `PendingScreen` itself. That means the screen recomposes when the user first arrives. That is acceptable because everything else is passed down as `State` objects. A null links list has to render as no links, not crash, and I should confirm `ConnectionsPage` handles that. When `networkError` is true the retry screen replaces everything, and retry calls the same `onRefresh` that sends `RefreshUser`. The ticket dialogs keep working through their `MutableState` flags, which the page clears when they close.

Tests should pin down the wiring, not the visuals. Tapping Try it should send `SwitchEventTutorialSeen`, and Got it should send `DismissSwitchEventTutorial`. Scan QR should send `OpenPersonalQr`, and Your QR `ShowPersonalTicketDetails`. A null user should show the shimmer, and a network error should show the retry screen with retry refreshing. For `CollapsingBehavior`, a unit test should check that `fraction` stays within 0..1, that overscroll past the range is not consumed, and that a zero range gives 0.